The side bar tests each wire up the shared fixture by hand. Every test class builds and starts it in a `@Before` method and stops it in an `@After` method. SideBarTest also keeps its own helper that reads the icon window's y position, and it inlines the press, wait, move and release sequence used to drag the icon. This boilerplate is copied across classes and drifts apart. I want each test class to get the running side bar host with one declaration. The icon position and the drag gesture should come from the fixture, so tests read as the behaviour they check.

Today SideBarTest holds a private `SideBarFixture f`. It is created and started in `start()` under `@Before` and stopped in `stop()` under `@After`. A private `iconY()` casts the icon's root view layout params to `WindowManager.LayoutParams` and returns `y`. That cast is the only reason the test imports `WindowManager`. The drag test touches the icon with ACTION_DOWN at 300, idles the main looper for 200 ms, then sends ACTION_MOVE and ACTION_UP at 200. DownloadTest repeats the same before/after pair. Boilerplate like this gets copied and drifts.

The fixture is becoming a JUnit rule. It extends `ExternalResource`, with `before()` calling `start()` and `after()` stopping the server. Each test class then just declares `@Rule public SideBarFixture f = new SideBarFixture();`. The `Before`/`After` imports go and `Rule` comes in. I am not using a `@ClassRule`. Robolectric gives each test a fresh application, and the fixture now reads `RuntimeEnvironment.getApplication()` inside `start()` rather than at field initialisation. A per-test rule matches that. It also keeps the fixture usable from HostExample, which still calls `start()` directly.

`iconY()` moves onto the fixture, so SideBarTest no longer needs `WindowManager`. The touch sequence becomes a static `SideBarFixture.drag(icon, 300, 200)`, and it must keep the 200 ms idle between down and move. The view probably treats a long-enough press as a drag, so dropping that wait would change what the test exercises. In the drag test `icon` becomes `final`. The lambda passed to `waitFor` compares against it, and making that explicit costs nothing. The other checks keep their expectations: 300 - 470 / 2 for the start position, {0, 200} after the drag, {0, 160} and y 0 after the switch to landscape.

DownloadTest and HostExample need the matching updates. Whatever else referenced the old `stop()` needs a look. The real check is behavioural. Both test classes should pass unchanged in assertion, and the server should stop after each test, including one that fails.